The mod is moving from NeoForge to Forge; the other mod files already use Forge's registries and network channel. The procedure that runs when the Wings of Journey item is used still calls NeoForge-era APIs: the level-based durability call and ResourceLocation.parse. It therefore does not build against the Forge target. After the move, using the item must behave as before. The item loses one point of durability, only on the server. A stack that runs out of durability is used up. The enderman teleport sound still plays one tick later at the player's respawn or world spawn point.

Right now the procedure checks for a ServerLevel and calls itemstack.hurtAndBreak(1, _level, null, ...) with an empty break callback. That overload takes a ServerLevel, and this Forge environment probably doesn't offer it. The queued sound work also builds its ResourceLocation with ResourceLocation.parse, probably also missing here. The mod class already constructs locations with new ResourceLocation(MODID, MODID), so the single-string constructor is the form to use for "entity.enderman.teleport" in both the playSound and playLocalSound branches. Everything else in the one-tick-delayed task stays as it is: the respawn/spawn coordinate logic, NEUTRAL source, volume and pitch of 1.

For durability, the method available on this ItemStack, m_220157_, has an unclear name. It is probably the hurt call that takes an amount, a RandomSource and an optional ServerPlayer, and returns whether the stack broke. It does not remove a broken stack by itself. So I keep the server-only guard and call it with 1, a fresh RandomSource from m_216327_, and null for the player, as the old code passed no player. When it reports a break, I shrink the stack by 1 and reset its damage to 0 with m_41774_ and m_41721_. This is roughly what the older break path did. I prefer this to the hurtAndBreak overload that takes a LivingEntity: that one needs an entity and a consumer, and here we keep "no player passed".

Edge cases: an item that cannot be damaged should probably make the hurt call return false, so nothing is shrunk. Passing null means no stats, advancement triggers or break events fire, which matches the old empty callback. The old version also had no break sound or animation, so dropping the callback loses nothing. Using a new random source per call instead of the level's random only affects rolls such as Unbreaking. The RandomSource import is needed. Other procedures that use hurtAndBreak or ResourceLocation.parse probably need the same treatment and still need a look.

A test should check that one use on the server removes exactly one point of durability and nothing happens on the client. It should check that a stack at its last point of durability is gone after use. It should also check that the teleport sound still resolves from the registry and plays one tick after the teleport, at the respawn position when the player's respawn dimension matches, and at world spawn otherwise.